The callback parameters and locals in CommunityController carry misleading names. The id that ties an event back to the pending request is called loginQueue in contact, redirect and login-error callbacks, and code in others. The error code looked up from the session is called i or error. Download bytes are called information. An upgrade record is called file. A flag read from "enableImportAddressBook" is called enablePublish. Readers have to guess what each value means, and the doc comments disagree with the parameters. I want consistent, descriptive names throughout, with no change in behaviour.

CommunityController implements CommunityListener. Several of its callbacks get an integer that identifies the request an event answers. The code compares that integer with getPendingIndex() to decide whether to remove the progress screen, change the mode or open a follow-up screen. onContactAdded, onContactRemoved, onContactBlocked, onContactUnblocked, onRedirect and onLoginError call this parameter loginQueue. onDataDownloaded and onContactFailure call it code. The field comment on pendingIndex already says callbacks compare "their loginQueue or code" with it, so the confusion is written into the documentation. loginQueue has nothing to do with login for a contact-blocked event, and code clashes with the real error code these same methods read from the session.

The error handling adds to this. onLoginError, onContactFailure and the state-5 branch all call session.getSettingAt on the id. They feed the result to session.getKeyAt, append "\n(code: n)" when it is above 99, and in onLoginError switch on it for 403 and 503 and compare it with ErrorCodes.EXTRA_INFO_CODE. That value is the error code the comments talk about, yet it is named i in two places and error in onContactFailure. In onContactFailure the id is called code while the real code is called error. That is backwards compared with the doc comment, which says "Codes above 99 get a suffix".

I plan to rename every request-correlation parameter to requestId and every value returned by getSettingAt to code. That gives each concept one name across the file. The alternative the code suggests is to keep loginQueue everywhere, since it is the most common name. But it describes nothing accurately, and in onContactFailure it would still leave code free to mean two things. I also want to fix the smaller mismatches. The boolean read from "enableImportAddressBook" becomes enableImport, which matches the comment and the import dialog it guards. In onUpgradeAvailable, the StoredMessage from getRecordAt becomes message rather than file. In onDataDownloaded, the byte array becomes imageData. That byte array is already stored under the "imageData" key for screen 25, and the doc comment will then say "Null imageData means failure".

The edge cases are about name collisions in the new scopes. In the state-5 branch the method already has a message variable. Renaming i to code must not shadow anything there, and nothing else in that block is called code. In onDataDownloaded the other parameters are int status and String data, and the local is a Hashtable called table. requestId and imageData are both free there. In onUpgradeAvailable, message is a new local. The method body probably declares no other message variable, but I need to confirm that before compiling. Java parameter names are not part of the override signature, so CommunityListener and its callers are unaffected. The interface's own parameter names may still say loginQueue, and aligning them would be a separate cleanup.

The new names need the same care. Every comparison must stay exactly the same: code > 99, code == ErrorCodes.EXTRA_INFO_CODE, the switch cases, requestId == getPendingIndex(). The pendingRequests lookups and removals must still use the request id, not the error code. Swapping those by mistake in onContactFailure would turn silent failures into dialogs. I also need to update the pendingIndex field comment and the onDataDownloaded doc comment so they use the new names.

No behaviour changes, so the existing tests should pass untouched. A focused check is still worth having. onContactFailure with an id recorded in pendingRequests shows no dialog and drops the id. An unrecorded id shows a dialog whose text ends in "(code: n)" when the looked-up code is above 99. onLoginError with a 503 still takes its early-return path. onDataDownloaded with a matching id and non-null bytes still puts those bytes under "imageData".